TitledButton, along with several sibling composable classes, does not compile. Its imports and local variable types name nested classes by their binary names with a dollar sign, such as f0_2$b, b0_2$a and g_2$a_2$d. Java source cannot resolve those as types. I want these references written so the compiler resolves them to the same nested classes, with no change to what the composable does at runtime. The build is blocked until this works, and the same pattern appears in other files.

Right now the file imports n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$a, s1.g_2$a_2$d and s1.g_2$a_2$f. It then declares locals with those types: the compose marker read from f0_2.a_5, the node constructor from g_2.a_2.b_5, and the measure-policy, locals and key-hash setters from g_2.a_2.f_3, e_4 and i. A dollar sign is a legal identifier character, so javac reads something like n0.f0_2$b as a top-level class literally named f0_2$b in package n0. No such class exists; b is a member of f0_2. So the imports fail, and every declaration that uses those types fails with them.

The fix is to drop the dollar-sign imports and write the canonical nested form at each use: n0.f0_2.b, s1.b0_2.a, and s1.g_2.a_2.d, .f and .a. I could import the nested types by simple name instead, but those names are single letters like b, a, d and f. They would collide with each other and with other short names here, and s1.b0_2 would also clash with q1.b0_2 in sibling files that import it. Fully qualified types at the few declaration sites avoid any ambiguity. They also keep the existing n0.f0_2 and s1.g_2 imports valid for the field accesses on the right-hand sides. One thing still needs a look: these nested types have to be accessible from this package. They probably are, since their static fields are already read directly.

The same rewrite is needed in every file that uses the pattern, and one sibling, UpdateCardContent, also carries y.d_2$c. The field reads, the V0 calls and the key-hash condition stay exactly as they are, so behaviour is untouched. The main check is that the file compiles. Beyond that, a composition test of TitledButton should confirm it still lays out and responds to clicks as before.